The device information page always opens a fixed, hard-coded host for its certification lookup, whatever build flavor is installed. Each flavor needs to point at its own certification server, so that staging or other variant builds do not send users to the wrong environment.

Inside DeviceInformationActivity, the companion builds an intent whose url is a hard-coded literal host followed by /device/?certkey=…&fwVer=…. The extra arguments go after "#args=" in the fragment. Because the host is fixed, every flavor hits the same server. FlavorConfig already carries flavor-specific values, so I will take the base from FlavorConfig.tutkService.certificationServer. I keep the path, the query parameters and the fragment as they are. A local per-flavor switch in this file would duplicate configuration that belongs in one place.

The other files have to add a certificationServer field to the tutkService config and set it for every flavor. I should check how it is written, because the code adds "/device/" directly after it. A trailing slash would give a double slash. I am not changing the existing behaviour where a null deviceManager puts "null" into fwVer. A test should check that the built url starts with the configured certification server for each flavor. It should also check that the "#args=" suffix appears only when arguments is non-empty.